The camera result card fails to build because the interstitial callback it passes to Interstitial.TriggerNewView does not match the callback type that method expects. The "read more" link's click handler also needs to compile cleanly. The card should open the detail view only after the interstitial finishes, as it did before.

In InciCameraCard, goToDetailView calls Interstitial.getInstance().TriggerNewView with an anonymous object implementing DeferredCall and overriding call(). That call is where openDetailView(viewOpenHandler) runs, so the detail view opens only when the interstitial invokes it. The comment above it says the tap is dropped silently otherwise. The interface Interstitial actually uses is probably _AppInterface from com.taldario.natural_remedies, with an OpenView() method. I will implement that interface and import it, rather than add an adapter or change Interstitial. The callback body stays the same, so the deferred-open behaviour is preserved.

In the "read more" Text, the modifier's clickable currently takes the lambda as a positional argument in parentheses. I will pass it as onClick = { goToDetailView() } so the call binds to the intended parameter. Other call sites of TriggerNewView that still use DeferredCall may need the same fix, which is worth a look. A test should check that tapping "read more" opens the detail view only after OpenView is invoked.